The e-sign screen state stores the signing request's identifier in a field called just `id`. Other view models are renaming their state fields to say what they hold. The e-sign identifier should get a descriptive name too, so its meaning is clear wherever the state is read.

ESignViewModel writes the server's `response.id` into its UI state as `id` when initiateESign returns a non-blank signing URL. It clears `id` along with `signingUrl` and `errorMessage` in onCancelSigning. A bare `id` doesn't say whose id it is. The state already carries other things, such as the signing URL, so a reader can't tell whether it is the request, the user or the document. I'm renaming it to `eSignRequestId`, in step with the renames happening in LoanOfferViewModel and BankInformationViewModel.

This is a pure rename. The value written and the moments it is set or cleared stay as they are. Other places still need a look: the UI state data class where the field is declared, any screen or later status-polling call that reads it, and any tests that build the state by name. A test should check that a successful initiation stores `response.id` under the new name and that cancelling resets it to null.